The GDT bidding client no longer builds against the reworked networking and reporter base classes. It still calls the request factory's old JSON builder entry point, and it still overrides the base reporter's old identifier method. We want it compiling and behaving as before: same S2S bid request, same callbacks, same null identifier.

Today GdtBiddingClient extends BaseReporter. It sends its bid with VolleyRequestFactory.createJsonBuilder(...), then a chain that sets a plain body, skips header encoding, uses a raw JSON body, sets the URL, POST and the payload, and wires parseBidResponse and notifyVolleyError before runOnAppropriateThread. It also overrides getAdSourceId() to return null. The reporter base now appears to name its identifier getTag(), as KuaiShouBiddingAdapter's new override suggests. So the @Override on getAdSourceId probably fails to compile. The factory entry point is probably renamed as well, to newBuilder.

The smallest fix is to swap in the new names. I keep the builder chain exactly as it is and keep returning null from getTag(). I am not redesigning the request path or the callbacks. I still need to check that newBuilder returns a builder with every setter in this chain. I should also look for other callers of createJsonBuilder and getAdSourceId elsewhere. A test should confirm the bid still goes out as a POST with the raw JSON body. It should also check that success reaches parseBidResponse, errors reach the callback's failure path, and getTag() returns null.